The FbsManager API has overlapping, inconsistent names. The same name is used both for reading the cached member base info and for requesting it asynchronously with a callback, and other callers use a third name for that request. The request should have one clear name across every caller, so readers can tell a lookup from a network query.

In the bottom menu, two click paths call FbsManager's getMemberBaseInfo with a trailing lambda. The first checks isPushEnabled, shows the info dialog, and in the callback dismisses all dialogs and navigates to 131. The second uses the success flag: true shows the already-joined popup, and false shows the join popup. The trouble is the name. Elsewhere, getMemberBaseInfo with no arguments returns a cached MemberBaseInfo object, and MyAtlanChapter2 calls fetchMemberBaseInfo for what looks like the same async request. A reader cannot tell a cache read from a round trip.

FbsManager is being reworked so the async request has a single query-style name and the cached read gets its own getter. These call sites only need the new callback name. Their lambda bodies and the success handling stay as they are. I would not keep the old names as aliases, because then the ambiguity stays. The other renamed callers across the project are updated together with this file. A test should check that both menu paths still dismiss the dialog and then navigate or pick the right popup for each success value.